The price-grid drawer still calls the styler's old descriptive accessors for the grid text style, the grid line paint and the line paint. The styler is moving to a uniform numbered set of accessors, and other indicators are switching over at the same time. This drawer should use the same accessor set so that it keeps building. Its labels and grid lines must come out exactly as they do today.

The drawer reads three things from mStyler. The first is the text style. It uses it once to measure textHeight, which pulls the bottom label bound up by half a text height. It uses it again as the DefaultTextStyle that it sets to LEFT/CENTER on every pass. The second is the grid paint used to draw the lines. The third is the line paint, whose stroke width, rounded up, sets how far labels sit from the frame edge. To move to the numbered set, I map the text style to getPaint2, the grid paint to getPaint4 and the line paint to getPaint3. That follows the mapping PriceGridIndicator is getting for its grid text style, grid line paint and frame paint.

The numbered names are unclear, so I won't assume a fixed meaning. SarIndicator and MAIndicator map their getTextStyle to getPaint6, not getPaint2. So I need to check that on this drawer's styler, getPaint2 returns the same shared text-style object that getTextStyle did. Both the measurement and the label pass must use the same accessor, or the bounds and the drawn text size drift apart. A test should pin down that textHeight, the label bounds, the left offset from the stroke width and the label alignment all stay as they are now.